The selected-media screen can crash when it asks for the first template and the presenter's image list is empty. Its video-choose broadcast receiver is also unregistered as soon as the view is destroyed, so it stops listening while the fragment still exists. Both need fixing so the screen stays stable.

In selectFirstTemplatePosition the code calls get(0) directly on mPresenter.getImageViewVos2(). If that list is empty, this throws an index exception before the existing null check on imageVo ever runs. The project already has a bounds-tolerant accessor, UtilExport.array().getItem. Routing the lookup through it probably yields null for a missing index, so the null guard that follows handles the empty case. That seems better than adding a separate size check inline. The null-list case depends on how getItem behaves and still needs a look.

The mLocalBroadcastManager receiver is unregistered in onDestroyView. A fragment can lose its view and later rebuild it without being destroyed, for example on the back stack. I'll move the unregister into onDestroy and leave onDestroyView calling only super. I still need to check where registration happens. If it happens in onCreateView, rebuilding the view could register the receiver twice. Tests should cover an empty image list not crashing, and broadcasts still arriving after the view is torn down and rebuilt.